In the settings screen test, the private helper that builds a dated archive folder name is called `ToolsDateFolder`. That PascalCase name reads like a class or constructor call and does not say what the helper returns. It should get a clear lower-camel-case name so the archive-cleaning test reads naturally. Behaviour stays the same.

The test class has a private function, currently named `ToolsDateFolder(back: Int)`. It takes a Calendar set back by `back` days and formats it as "%04d_%02d_%02d" from year, month plus one, and day of month. The archive test uses it inside a local `day(back)` helper to make folders under snapshots/archive. It then checks that `ControllerArchive.clearIfNeed()` deletes the six-day-old folder, and the test probably also checks that the three-day-old one stays. The only problem is the name: capitalised like a type, it makes `File(root, ToolsDateFolder(back))` look like it builds an object, and "Tools" says nothing useful.

I'll rename it to `dayFolderName`, which describes the returned string. The only call site is the local `day` helper, and since the function is private to this class, nothing else in the project needs to change. The format string and the date arithmetic stay exactly as they are, so the archive test keeps exercising the same folder layout and should behave as it did before.